The engine console tests build their console.do requests as plain GETs with no session token. Struts actions now have their CSRF check woven in, so those requests would be refused and the tests would no longer exercise the console. The requests should look like a signed-in page's form post.

EngineConsoleTest builds every console request through one helper, request(method). It makes a MockHttpServletRequest for GET on /console.do and sets the "method" parameter. The CSRF aspect is now woven into Struts methods annotated with CSRFProtect. Such a method accepts only a POST whose __sfmrt parameter equals the session's CSRF_TOKEN. The console action methods are probably among those, so a bare GET would be refused before the action logic runs.

Because every call goes through the one helper, I only need to change the helper. It should create a POST and pass it through WebTestSupport.signedIn. That puts a token in the session (or reuses an existing one) and posts it back as __sfmrt, so I don't have to copy the token handling into this test. Nothing in the helper relies on the request being a GET, but I still need to check that no test asserts on the HTTP method. The existing console assertions should keep passing once the requests get past the CSRF check. The refusal case belongs in StartupAndLoginTest, not here.